The DecisionMerger API is confusing to callers. One merger gets asked to "mergeImage", "mergeTitle" or "merge" depending on the call site, yet every one of these works out how a user's decision should be presented from the my/their decision symbols. I want each call site to say plainly that it resolves a decision, or a decision with its reason text, so the code reads consistently.

UserMetadataUtil calls two DecisionMerger methods today. mergeImage takes the their/my symbols, filtered through positiveOrNull in getDecisionImage, or HIDDEN with null in getHiddenImage. mergeTitle takes the my symbol, a null, the their symbol and the user's gender, and is used as a fallback when no decision message text exists, and also for the hidden title. UserDecisionUtil calls a third name, merge, with symbolMy and symbolTheir. Three names for what is really one idea makes it hard to see that they share logic. So I'm moving callers onto resolveDecision for the image-style result and resolveDecisionWithReason for the text-style result. This is a call-site-only change: the arguments, their order and the surrounding conditions (checkDecision being true, isDecisionHidden) stay exactly as they are.

The renames on DecisionMerger itself, and on any implementations or fakes, land alongside this. I still need to search for any remaining callers of the old names. One open question is whether merge and mergeImage really have the same signature and return type now that both map to resolveDecision. I should confirm that before assuming they collapse cleanly. The existing tests for the hidden and positive paths should pass unchanged, which shows behaviour hasn't moved.